The one-time setup hook on BaseActivity is called initData2. The "2" hints at some other variant, but no first one exists, so the name confuses anyone writing a screen. Subclasses should override a plainly named initData instead, with the same timing.

Today BaseActivity's onResume checks firstResume. On the first resume it clears the flag, calls the abstract initData2, and then runs checkPermissions(true). The flag is reset only in onCreate, so the hook runs once per instance, after every onCreate override has finished. I want only the name to change, not the timing. Because the method is abstract, every subclass must be renamed at the same time, and the compiler will flag any I miss. That includes BaseMVPActivity, which MainViewActivity extends and calls through super.initData(). A deprecated initData2 kept as a bridge would mean two abstract hooks, so a clean rename is simpler. The class doc and the onResume comment also need updating, and so does the comment in BaseMVPActivity.onCreate.

One edge case needs care. DataMultipleActivity and DataMultipleTabActivity already have an initData(Intent) overload. Their new initData() calls initData(getIntent()), which resolves to the one-argument overload by arity, so it does not recurse. In BaseMVPActivity, presenter.initData() is the presenter's own method and is unrelated. A test should pin down three things: initData runs exactly once, on the first resume only, and before the permission check. It should also check that the MVP presenter's initData is still reached.